The MenuClickListener onClick handler has leftover clutter. In the default, case 0 and case 1 branches it reads static fields into locals that nothing uses: SqurepicActivity.count, Settings.count and MainActivity.firstLoadPending. The rate dialog setup in case 1 also casts findViewById results to ImageView and TextView, and one of those casts exists only to call setOnClickListener. The handler should read cleanly with the same behavior in every branch, like the other click listeners being tidied alongside it.

Right now onClick switches on type. The default branch reads SqurepicActivity.count into a local and then calls onBackPressed. Case 1 reads Settings.count, builds a non-cancelable Dialog from m_rate_dialog and wires the like, not-like and close views. Case 0 reads MainActivity.firstLoadPending and then shows the toast. None of those locals is ever used. I'm dropping them. They are plain static field reads, so removing them should not change anything, unless a read has some side effect. That is unlikely for simple fields, but I'll confirm they aren't accessed in some unusual way. The matching listeners are getting the same treatment: the switch-on-local copies and dead reads such as paths.size() are going away there too.

For the dialog, findViewById is generic, so the explicit casts to ImageView and TextView are redundant. The likeit view only needs setOnClickListener, which exists on View, so it needs no cast at all. The cast types must still agree with the layout, and the typed assignments now infer them. The dialog stays non-cancelable, and each view gets the same listener as before, including DialogCloseClickListener with 1. A test should check the visible behavior in each branch. Case 0 shows its toast. Case 1 opens the rate dialog with the like, not-like and close listeners attached. The default branch triggers back navigation on the host.